Freezing or unfreezing a player with the freeze command only changes the in-memory config. Running the reload subcommand, or restarting the server, throws those changes away and frozen players come back unfrozen (or the reverse). A freeze or unfreeze should be written to disk when it happens so it survives a reload or restart.

Right now the command handler toggles "<name>.frozen" through getConfig().set and never writes the file. The reload branch calls reloadConfig, which rereads the file from disk, and its own comment admits that flags held only in memory get replaced. So any freeze issued since the last save is lost on reload, and probably on restart too, unless something else saves on shutdown. That still needs a look.

I'll call saveConfig right after each set, in both the freeze branch and the unfreeze branch. That way the file always matches the toggled state, and reload becomes harmless. I'll also drop the now-stale comment on reload. I could instead save only in onDisable, but that still loses state on a reload mid-session and on a crash. Saving on every toggle is cheap because toggles are rare.

A test should freeze a player, run reload, and check that getBoolean still returns true. It should then do the same check for unfreezing.